The question-screen tests only exercise single-choice questions in the 血液 chapter. Two other kinds of question have no coverage. Fill-in and subjective questions should let the user reveal the answer and then say whether they got it right. A case question should show its shared material above each of its sub-questions. In both kinds, the user's results should reach the server's answer card and the home progress. Without tests on these flows, a regression in how they are judged or recorded would go unnoticed. Tests are wanted that pin down both end to end.

Today `openCard` is tied to one chapter. It clicks "血液" on the home screen, builds `TiKuOnlineAnswerCardActivity`, and idles until "3" appears in `rv_answer_card`. The one answering test then clicks "1" on the card and builds `TiKuQuestionDetailsActivity` itself. That works for 血液 and nothing else. To reach other chapters I want `openCard` to take the chapter name and the last question number to wait for. Keeping 血液 and 3 as defaults leaves the existing calls unchanged. The "click 1, build the detail activity" steps move into a small helper so each test starts the same way.

The test server needs chapters that hold the new kinds of question. I plan 呼吸 with a fill-in question (1007) and a subjective one (1008). I plan 循环 with a case (9001) that holds two A-answer questions (1009, 1010). Those fixtures live in the test server and its data, not in this file, so they change alongside. The chapter ids I will query back, "103" and "104", also have to match whatever the fixtures declare.

The main difficulty is where taps land. The existing `tap` clicks by text on the whole activity window. The detail screen's pager keeps neighbouring pages alive, though, so "查看答案" or "提交" can appear on more than one page at once. A case page also nests its own pager of sub-question fragments. Clicking on the decor view would hit whichever match comes first, which may not be the page shown. I could drive the ViewPager by index, but that ties the test to pager internals and still doesn't cover the nested case. Instead I start from the single `TiKuDetailFragment` and descend through child fragments while any is user-visible and has a view. Then I click inside that page. `userVisibleHint` is deprecated, so the helper suppresses the warning. It also sleeps past the click throttle the same way `tap` does.

For fill-in and subjective questions, the flow is to reveal the answer, then mark the first "答对了" and the second "答错了". The subjective answer text should then be on screen. After going back, the home should show "2/2". For the case, each sub-question should open with the material text. I answer the first with the correct option and the second with a wrong one. The screen should then report "正确答案  A，你的答案 B".

Checking the screen alone isn't enough, because it doesn't prove anything was recorded. Both tests therefore fetch the chapter's card through `getHomeAnswerCardData` with the current user id and assert `is_right` is "1" then "0". That confirms a self-judged result and a case sub-question are saved exactly like a choice answer.

One side effect touches the existing favourites check. Once the card has been answered, it probably also carries a "继续" label. The assertion that only "1" is listed when filtering 收藏的 therefore needs to ignore that text, or it breaks for reasons unrelated to favourites. Edge cases worth keeping in mind: the first page must be fully settled before descending through fragments, so `showing` waits first. The dismissal of the "点击任意处继续" guide still goes through the window-level `tap`, since it overlays everything.